The splash screen reaches the PIN lock for a signed-in user only by a class-name string. It checks at runtime whether that screen is in the manifest, and if it is not, it logs a warning and quietly opens the main screen. Now that the PIN lock is part of the build, a signed-in user should always be sent straight to it. A missing screen should show up at build time, not as a silent skip of the lock.

Right now nextScreen builds an Intent by class name from PIN_LOCK_ACTIVITY when Utils.isLoggedIn() is true. It asks the package manager to resolve that Intent. If nothing resolves, it logs under TAG and falls back to MainActivity, so a signed-in user can land on the main screen without ever seeing the PIN lock. That workaround made sense while the lock screen was not compiled in. Keeping the fallback now would only hide a broken build. I'll refer to PinLockActivity::class.java directly and pick between it and MainActivity on the logged-in check alone. The compiler then guarantees the class exists, and the PIN_LOCK_ACTIVITY constant, the TAG, and the Log import all go away. Other name-based launches move to class references at the same time: the PIN setup, country selection, rewards, the trade screen and the host's navigation.

PinLockActivity is named unqualified, so it probably lives in this same package. I still need to check that, and check that it is declared in the manifest. I also need to search for any remaining references to SplashActivity.PIN_LOCK_ACTIVITY. A test should pin down that nextScreen targets PinLockActivity when logged in and MainActivity for a guest.